Preference keys are typed as raw string literals in every screen that reads or writes them: the login screen, sign-up, the home fragment, the arrival form and others. One misspelled or drifting literal silently stores data under a new key, or reads an empty value, with no compiler warning. Some keys already look fragile, such as the misspelled fingerprint flag. I want every preference key defined once and referenced by name everywhere. Behaviour and already-stored user data must stay exactly as they are, so logged-in and remembered users notice nothing.

Right now LoginActivity talks to prefManager and modePrefManager with literals: "mode_type", "is_finger_print_freature_enabled", "login_password", "login_user_id", "user_country_code", "device_id", "child_array", and the long run of profile fields written after a successful login. These include "referral_code", "user_id", "user_name", "user_email", "user_case_id", "user_phone", "user_dob", "profile_img", "is_voluntary", "gender" and "user_passportno". The same strings are repeated in SignUpActivity, HomeFragment, AddArrivalFormActivity and probably more places. Nothing ties a writer to its readers except matching text.

The root problem is that a key is a contract between screens, but it exists only as copies. LoginActivity writes "user_passportno" and AddArrivalFormActivity reads it. HomeFragment rewrites "gender" and "profile_img" after the phone check. If any one copy changes, the data just goes missing at runtime. I'll put all keys in one utils object, SharedPreferencesKey, and import it wherever a key is used. Once that is done, a typo becomes a compile error.

I'm choosing plain constants over typed accessor methods on PrefManager, such as a getUserName(). Accessors would also remove the literals, but they would change the call shape at every site and grow PrefManager for each field. The getPreferenceData and setPreferenceData calls already in the code work fine with a constant in place of the string. That keeps each edit mechanical and easy to review. ModePrefManager uses the same approach for MODE_TYPE, so both managers share one key source.

The main edge case is stored data. The constant names are cleaned up: IS_FINGER_PRINT_FEATURE_ENABLED, USER_PASSPORT_NUMBER, USER_GENDER, ISVOLUNTARY. Their values, however, must be the exact old strings, including the misspelled "is_finger_print_freature_enabled", "user_passportno", "gender" and "is_voluntary". If I "fix" a value, every existing install loses that setting. A remembered user would lose the fingerprint-enabled state and the pre-filled login, and the arrival form would stop pre-filling the passport number. Fixing the names while keeping the values avoids needing a migration. The LOGIN_PASSWORD write and the USER_CASE_ID read also keep their current meaning, since only the key expression changes.

Every file that touches these preferences has to move together. That means LoginActivity, SignUpActivity (mode checks and DEVICE_ID), HomeFragment (the profile refresh), AddArrivalFormActivity (passport and case id), and whatever else still passes a literal. For example, anything that reads CHILD_ARRAY or REFERRAL_CODE, or logout code that clears these keys, still needs a look. After that I'll search the project for any getPreferenceData or setPreferenceData call that still takes a quoted string. I'll also watch for places that build keys dynamically.

A test should check each constant's value against the legacy literal, one assertion per key. The fragile ones matter most: the misspelled fingerprint key, "user_passportno", "gender", "is_voluntary", "mode_type" and "device_id". A second check should write a value through PrefManager with a constant, read it back with the old string, and confirm they match. Beyond that, a manual pass should cover login with remember-me, relaunch into the fingerprint prompt, dark-mode rendering on the login and sign-up screens, and the arrival form's passport pre-fill.